The new-contacts group item view in the company contacts list builds and renders its row from a data holder called `AppInfo2`. That name says nothing about what the holder represents. The view should use a holder whose name describes a new-contacts group detail, so the code is easier to read and maintain, and rendering should stay exactly as it is.

Today `CompanyContactsNewContactsGroupItemView` reads values from `params`, such as "status_content_color" and "is_read", wraps them together with `appId`, `appUid` and `avatarToken` into an `AppInfo2`, and passes that to `applyData`. `applyData` then calls `dispatchSenderInfo` with `appId`, `uid`, `name` and `avatar`, and then calls `showName`. The class name `AppInfo2` is unclear and hides the fact that it only carries a new-contacts group row. I want to rename the type to `NewContactsGroupDetail` and keep its fields and their order the same. That way the constructor call and every field access in `applyData` stay as they are, and only the type name in the construction site and the `applyData` signature changes.

A pure rename is enough. Reshaping the fields would risk changing the data that flows into `dispatchSenderInfo`. The class declaration lives elsewhere and has to be renamed there. Any other code that references `AppInfo2` probably exists and needs a look so it keeps compiling. A test should check that a given set of `params` still produces the same sender info dispatch and the same displayed name.